Saving an annotation from the reader does not keep its linked slide in step. Today the link is looked up through the annotation's server id. The annotation is then written through a separate annotation store. It should follow the annotation's slide id, refresh that slide through the app's shared sync state, and persist the annotation in the settings store. This keeps slide and annotation data consistent.

Right now AnnotationSaveRunnable checks annotation1.serverId. If it is present, it looks a slide up with AppContainer.slides.findByServerId and hands the result to ShelfDispatcher.refreshSlide. That refresh can receive null when no slide matches. Then, by kind, it calls insert (kind 0) or update (any other kind) on downloadQueue.annotationStore. The server id is the wrong key: the slide an annotation belongs to is named by slideId. I'll key the check on slideId being non-null and non-empty. I'll resolve the slide with AppContainer.syncState.findSlideById and update it through syncState.updateSlide only when a slide is found. That covers stale ids and annotations made outside slideshows.

Persistence moves to settingsStore: insertAnnotation for kind 0 and saveAnnotation otherwise. The early returns and the order stay the same, with the slide refresh before the write. With ShelfDispatcher no longer used here, its import goes. I still need to confirm that syncState and settingsStore expose these methods.

A test should pin down four cases:
- an annotation with an empty slideId writes without touching syncState;
- a missing slide is skipped without error;
- kind 0 inserts;
- other kinds save.